The header comment on the Home and result-page screen content says the code was "written from the first commit's screen code". That is a note about project history, not about the code, and it will mean less over time. The comment should describe only what the screens contain.

The header comment describes the two routes well. HomeDest maps to Support.MainScreen and ResultPageDest to MediaScreensKt.MediaScreen. Home is the input form column, ComposeContentLambda 3, whose form is m4.b_2.f. The result page is a BottomSheetScaffold with ComposeLambda 1 as its sheet and NavigationContent 1 as its body. The comment's opening sentence, though, also says where the code came from: "the first commit's screen code". A reader can't check that against the file, and it says nothing about behaviour. I'll drop that clause and close the sentence at the route mapping with a colon, keeping every structural detail after it as it is.

Comments in the other files make the same kind of remark, "no file of the first commit holds…". These are the W8 and U8 icon slots, the m4 overlays, the input form and the W8.g click callbacks. They need the same trim so the wording stays consistent. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. A build check is enough.